The consent networking setup in `RetrofitProvider` cannot be read or checked. It calls the HTTP client and REST libraries through single-letter names like `a_2`, `x` and `m`, and nobody can match those to the libraries' documented API. It also always talks to one fixed server address. That makes it impossible to run the app against a local or fake server in tests.

The wanted outcome:
- The code reads in the libraries' normal public names.
- The consent API's base address can be overridden when the process starts, through a JVM system property.
- When no override is given, the current address is still used.
- The client behaves exactly as it does today.

Today `RetrofitProvider` builds one shared HTTP client on first use and caches it. That client has a 60-second connect limit and a 60-second read limit. It also carries a body-level logging interceptor whose callback throws every message away. `getRetrofitForConsent` builds a Retrofit instance once, caches it, and points it at a hard-coded base address with a Gson converter. `createConsentService` hands out services from that instance. The behaviour is reasonable, but every call goes through names such as `a_2`, `x.a_2`, `a(...)` and `b(...)`, and what they mean is unclear. I can't tell the connect timeout from the read timeout, or a base-URL call from a client call, by reading this file. `ApiInterface` has the same problem with its annotations and `Call` type, so it has to move to the standard names too.

I'll rewrite the file against `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, keeping every setting the same. I'll read the base URL from `System.getProperty("stickermaker.api.url", ...)`, with the current address as the default. I chose a system property over a parameter on `createConsentService` because a parameter would change every caller. A build-time constant would be fixed per build, so a test could not redirect it at run time. A property also needs no Context, which suits this all-static class. The store-page lookup gets the same kind of override. The `Host` helper suggests the tests run the app under Robolectric, probably against a local server.

There are three edge cases to keep in mind:
- Retrofit is cached, so the property is read only when the instance is first built. Setting it after the first call has no effect, and tests must set it early.
- Retrofit rejects a base URL that does not end in a slash, so an override needs the trailing slash too.
- Endpoints declared with a leading slash, such as `/consent/privacy-policy`, resolve against the host root. Any path in the override is dropped for them.

A test should pin down four things:
- Requests reach the overridden address.
- The `appKey` query and the other parameters arrive intact.
- Both 60-second timeouts hold.
- Repeated calls reuse the same instance.